After a baremetal2 instance is created successfully, its record does not say where it was placed. The zone, cluster, chassis, gateway, hypervisor type and root volume are never saved. Queries and later operations that rely on these fields see them empty or stale. The placement chosen during creation should be stored on the instance once creation finishes.

The create chain in BareMetal2InstanceBase ends with a NoRollbackFlow. It runs after all of the manager's flows have succeeded, but it only logs success and calls trigger.next(). The spec carries the chosen destination: destChassis, destHost and possibly destRootVolume. None of it is written back to the instance, so the persisted row probably never learns its zoneUuid, clusterUuid, chassisUuid, gatewayUuid, hypervisorType or rootVolumeUuid.

That final flow is the right place to write these fields. It runs only on full success, so a failed creation never records a half-made placement, and the flow needs no rollback. Earlier flows may have updated the row, so I reload self before setting the fields and then use updateAndRefresh so that self stays current. The gateway uuid comes from destHost. The root volume may be absent, so it is set only when getDestRootVolume() is non-null. A test should create an instance and check that the stored row carries the chosen chassis's zone and cluster, the chassis uuid, the host's uuid as gateway and its hypervisor type. It should also check the root volume both with and without one.